If the user gets signed out while the files page is open, for example after the process restarts, the app sends them to login. Pressing back from login then reopens the files page instead of staying on login. Back from login should never return to a signed-out page.

In this files destination, when isAuthenticated is false, the composable body calls navController.navigate("login") directly. Nothing is popped, so the "files" entry stays beneath login, and back returns to it. The call also runs during composition, so it fires again on every recomposition and may push login more than once. The home destination already pops "home" inclusively. I will do the same here with popUpTo("files") inclusive, and put the navigate call inside LaunchedEffect(Unit) so it runs once when this branch enters composition.

The demo and settings destinations have the same bug and need the same fix, with their own route names. Home should also move into a LaunchedEffect. A test should, for each of settings, files and demo, log in, open the page, sign out, confirm login shows, press back, and confirm login still shows.